The shared compose components used by the remote support conference screen are getting clearer parameter names. The data-only conference screen's flag becomes isConnectionStatusBarVisible and its button argument becomes configuration. The PIN screen's button argument becomes configuration. The spinner's text argument becomes descriptionText. The test-tag helper takes suffix instead of screenTag. The remote support screen still uses the old names, so it will stop compiling once those components are renamed. It needs to follow the new names and behave exactly as it does now: same labels, same test tags, same actions.

RemoteSupportConferenceScreen picks one of three shared composables. DataOnlyConferenceScreen gets enabled, the connection state and a ButtonConfiguration whose click sends ConfirmEndSession. VerifyPinScreen gets the PIN text and a ButtonConfiguration that sends CancelSession. FullscreenSpinnerScreen gets the welcome progress description and a ButtonConfiguration that also sends CancelSession. Each button builds its testTag through getButtonTestTag from the terminate title plus a per-screen string. All of these calls use named arguments, so renaming the parameters breaks every call here.

I only update the argument names at the call sites; the values stay the same. enabled goes to isConnectionStatusBarVisible, the button argument to configuration on the data-only and PIN screens, spinnerDescription to descriptionText, and screenTag to suffix in all three getButtonTestTag calls. FullscreenSpinnerScreen still takes buttonConfiguration, so that one stays as it is. Passing arguments by position would dodge future renames, but it would make these long calls harder to read and easy to get wrong, so I keep named arguments. The rename of enabled also makes clear that the flag only controls the connection status bar and not whether the screen is interactive, which matches how it is passed here. The comment next to the PIN screen still talks about screenTag and probably needs rewording to say suffix.

Other callers of these composables and of getButtonTestTag across the project need the same update; a build will find them. The important thing to protect is that the generated test tags do not change. The strings remote_support_data_only_conference_view, remote_support_verify_pin_view and remote_support_spinner_view stay as they are, so UI tests should keep finding each terminate button. It is still worth running them and checking that the right action is sent from each screen.